The calendar and study-list bodies of CalendarLambda do not build. They take their button contents from fields on Alignment: the previous and next month icons, the "今天" jump button, and the two retry buttons. Alignment is a compiled class and cannot hold these lambdas. The class also still carries a kind 8 context-menu-item body and its constructor, which nothing in the app creates. Its docs say the default case returns a Modifier, but it throws. I want the class to compile with the same buttons and text as now, keep only the kinds the app uses, and have docs that match.

CalendarLambda runs one of several bodies chosen by its kind byte. Kind 5 draws the month header: BenefitParser.show for the previous and next buttons, then a TextButtons.textButton jump row. Kind 3 is the study list, which calls textButton with a retry content in two places. One is the empty-and-failed state. The other is the "study-refresh-error" tag when a refresh failed but studies are still listed. All five contents are read as Alignment.previousMonthIcon, nextMonthIcon, jumpButtonContent, retryButtonContent and refreshErrorContent. Alignment is a compiled class, so it cannot gain fields holding these app lambdas, and the references fail.

The fix I prefer is to keep the five contents as static final fields of CalendarLambda itself. Each is a q50 wrapping the lambda whose text names it. PREVIOUS_MONTH_ICON wraps DialogContentLambda kind 1 (ic_back, "上个月") and NEXT_MONTH_ICON wraps kind 2 (ic_next, "下个月"). RETRY_BUTTON_CONTENT wraps DialogActionLambda kind 6 ("读取失败，点击重试"). REFRESH_ERROR_CONTENT wraps kind 7, the longer "刷新失败…点击重试" text. JUMP_BUTTON_CONTENT wraps AlmanacPageContent kind 1 ("今天"). I could put them in a shared holder such as UiHelpers, which already gains similar content fields. But these five are only read here, so keeping them next to their one caller is simpler. I keep the q50 keys and the false flag as the call sites expect. The call arguments stay the same: the 100663296 and 250 masks for show, and 24576/14 and 24624/12 for textButton. Only the field each call reads changes.

Kind 8 is the other problem. Its constructor takes a label provider, a ContentEntryList, content and a click handler. Its body checks that the label is not blank, then calls Alignment.labelRow.render with the changed bits shifted into 0x1c00. That is a context menu item, and the only builder is ContentEntryList, a copy of foundation's ContextMenuScope that the app does not include. No app code constructs kind 8, and it depends on Alignment.labelRow, which has the same problem as the button fields. So I drop the constructor and the case rather than keep a copy of a foundation internal in working order. If some caller did still build kind 8, it would fail to compile because the four-argument constructor is gone. That is better than failing at runtime, and I still need to search the project to confirm nothing does.

With case 8 gone, the default branch covers kind 1 (the lazy layout prefetch body), kind 8 and the text-cursor modifier. It already throws IllegalStateException with the kind in its message, so behaviour for unknown kinds does not change. Its comment should list kind 8 with the others. The field javadoc on kind should say that 0, 2 to 7 and 9 have bodies. The invoke javadoc should drop the claim that the default returns a Modifier, since it throws.

Beyond these, nothing else in this class needs to change. Other files in the same effort are dealing with their own missing types and names. Whatever replaced Alignment's roles elsewhere, such as the labelRow renderer, is not my concern once kind 8 is gone.

Tests should pin down that the month header shows the back and next icons with their content descriptions, and that the jump button reads "今天". They should check that the empty-and-failed list shows "读取失败，点击重试". With studies loaded and a failed refresh, the "study-refresh-error" tagged button should carry the refresh-failed text. Finally, invoke on a CalendarLambda of kind 8 or kind 1 should throw IllegalStateException naming that kind.